When fetching a PDF from a URL fails, because the address is bad, the server does not return 200 or reading breaks partway, the downloader leaves the HTTP connection and input stream open. It then still hands a null result to the PDF view. Failures should release the network resources, log the error, and leave the view alone, so repeated failures neither leak connections nor crash the UI.

Today `doInBackground` opens an `HttpURLConnection` as a local inside the first try. It wraps the input stream in a `BufferedInputStream` only on `HTTP_OK` and returns null on any `IOException`. Nothing ever closes the stream or calls `disconnect()`: not on the non-OK path, not when reading throws, not after a successful read. The connection variable is also scoped to the try block, so it can't be cleaned up anywhere else. Then `onPostExecute` passes whatever came back, null included, to `pdfView.fromBytes(...).load()`.

I'll hoist `urlconnection` out of the try so every exit can reach it. In the catch I print the stack trace and disconnect if the connection got created, since `new URL` can throw first. On the non-OK path I disconnect before returning. For the read I add a finally that calls `IOUtils.closeQuietly` on the stream and disconnects. That covers both success and a mid-read failure without duplicating cleanup in each branch, and `IOUtils` is probably already imported for the read itself. In `onPostExecute` I return early when the bytes are null. Tests should confirm that a malformed URL, a non-200 status and a read failure each yield null and never reach the view, and that `disconnect` runs in every case.